Several things go wrong on the home screen. After paying through the gateway and coming back, the payment result is fetched again on every later resume rather than just once. Stores whose fast_call field is null in the server response end up carrying a bogus value instead of an empty one. When scrolling the top-stores list, recycled cards can show the wrong face (front or back) or vanish, because flip state leaks between rows. Tapping navigation for a store with unparseable coordinates still opens the map screen without a location. Each should behave correctly.

In onResume, fromGetway and isBeforePay form a small state machine. The first resume after the gateway starts only clears isBeforePay. Every later resume, though, calls getGetwayResponse, because neither flag is ever put back. The fix is to reset both flags, fromGetway to false and isBeforePay to true, right before the query. That way the result is checked exactly once after returning, and a later gateway launch starts from a clean state. A test should pin that a second resume after the return does not query again.

When parsing the top-ten list, fast_call is read with getString while has_off is already guarded with isNull. A null fast_call probably comes through as the text "null" or fails, depending on the JSON library. I'll mirror the has_off handling and store an empty string, which is what callers likely treat as "no fast call".

The flip cards are the bigger issue. onBindViewHolder keeps an isBackVisible array per position, but it never applies that flag to the holder's views. A reused holder therefore keeps whatever visibility, alpha, rotation and clickability the previous row's animation left behind. I'll set both frames from isBackVisible[position] on every bind: the front is visible and clickable when not flipped, the back is clickable and opaque when flipped, and rotations are reset to zero. Resetting per bind is simpler and more reliable than trying to cancel animations when a view is recycled. There is a second hazard. The flip handler posts a Runnable with a 510 ms delay that hides frontFrame unconditionally. If the card is flipped back, or the holder is rebound to a front-facing row within that window, the front gets hidden wrongly. Since the bind code and the flip code both use clickability to mark the active face, the Runnable can check that frontFrame is not clickable before hiding it. That avoids adding a separate token. Tests should scroll with flipped cards and flip twice quickly.

Finally, the navigation click parses latitude and longitude inside a try, but it opens the fragment after the catch. On a NumberFormatException the map therefore opens with no coordinates, contrary to what is wanted. Moving openFragment inside the try so it runs only after both values parse fixes it. The catch stays silent. Whether the user should see a message there probably needs a look later.